The interface that meeting activities implement so that a call can be left from them is named ActivityCallback2. The name says nothing about its purpose, and every dialog or container that leaves a call has to test for it. The type needs a name that says the activity is a meeting screen that can be closed. Behaviour must stay exactly as it is.

In this privacy dialog's negative-button handler, I check whether the host activity is an ActivityCallback2. If it is, I report leave reason "1" through notifyConfLeaveReason and then call MeetingHelper2.leaveCall with the cast activity. Any other activity does nothing. The same check-and-cast pattern appears in many other places, among them the network-failure, disclaimer, real-name and host-mute dialogs, several containers, ConfStatusUIProxy, MeetingUiHelper and its checkMainboardInitialized signature. The old name hides what the type means, so this is a pure rename to ClosableMeetingActivity. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept.

Here I change the instanceof test, the cast and the comment that mentions the type. The leave-reason call and the non-matching branch stay as they are. The type declaration, MeetingHelper2.leaveCall's parameter, imports and the implementing activities probably change in files I still need to check. A test should confirm that the dialog still reports the reason and leaves only for a ClosableMeetingActivity host.